When a user starts paying an invoice, taps cancel, and the confirmation dialog is open when the phone rotates, confirming in the rebuilt dialog should still cancel the payment. The invoice's order status should go back to 0 and the payment screen should close. We need a test that locks this in, because losing the cancel action after a configuration change would leave payments half-cancelled.

The existing test covers cancelling a payment on a screen that never goes away. It finds the cancel button, confirms in the dialog, then checks that the invoice "inv-102" has order_status 0 in the stub server store and that the activity is finishing. Nothing covers the case where the activity is destroyed and recreated while the "cancel_payment_dialog" fragment is showing. The restored DialogFragment is rebuilt by the framework, and any callback or reference handed to it at creation time is probably gone. The submit button might then do nothing, or act on the old, destroyed activity.

I'll add a test that keeps the ActivityController instead of a plain activity reference, so I can call recreate() and then read the new instance through controller.get(). After recreation I'll look up the dialog by its tag in the new activity's support fragment manager, click its submit_button, and settle the backend. I'll assert the same two outcomes as before, checking that the new activity is finishing rather than the old one. This only needs an import of ActivityController.